The forensics view model sends every repository call through a helper, `mg.c(t40.b())`, whose meaning is unclear from its names. Other view models, such as the message-centre and user-info ones, use the standard coroutine IO switch. Separately, the web forensics detail, phone forensics price and phone forensics detail holders are typed as nullable, yet the code never puts null in them. That forces screens to null-check values that cannot be null. I want these calls to read like the rest of the project, and those three holders and their getters to expose non-null types.

Every request method in WebForensicsViewModel works the same way. It runs inside launchUI, builds a string ArrayMap, calls the ForensicsRepository suspend function wrapped in `mg.c(t40.b()){...}`, and then writes `data.data` and sometimes `data.msg` into a MutableLiveData. What `mg` and `t40` do is unclear from their names. Given how they are used, they are probably a context switch off the main thread before the LiveData writes run back on the UI coroutine. The neighbouring view models already spell this as `withContext(Dispatchers.IO){...}`, so this file is the odd one out.

The fix is to use `withContext(Dispatchers.IO)` in all nine call sites and to import `withContext` and `Dispatchers` in place of `mg` and `t40`. I prefer the explicit form to a shared helper on BaseViewModel. The other view models inline it too, and anyone reading the code can tell at once where the request runs and where the `.value` assignments land. The assignments stay on the launchUI coroutine after withContext returns, so nothing about main-thread delivery changes. The ordering the comments describe also stays the same: the data observer fires before the message is set, as it does in updatePhoneForensics.

The nullability change follows from how each holder is written. webForensicsDetail, phoneForensicsPrice and phoneForensicsDetail are only assigned inside `data.data?.let { ... }`. A null payload leaves the previous value in place and never stores null, so their element types can be non-null. That holds for the fields and for getWebForensicsDetail, getPhoneForensicsPrice and getPhoneForensicsDetail. The repository return types line up: the phone price is ApiResponse<String>, and the two details are ApiResponse of the bean types. The holders written unconditionally must stay nullable, because `data.data` can be null there. These are webForensicsList (the comment says list observers can receive null), updatePhoneData, updateWebData, addWebData and addPhoneData, and the message holders. I am not touching the web price holder's type in this pass, since the file as it stands does not need it.

One subtle point remains. A non-null LiveData type still has a null value before the first successful response. Observers are not called until something is set, so the declared type is honest for what observers get. Code that reads `.value` directly may still see null, and I should check whether any screen does that.

Beyond this file, the screens that observe these three getters probably declare `Observer<WebForensicsDetailBean?>` or use `it?.` and `!!`. Those need a look. A nullable observer lambda may no longer match the getter's type, and redundant safe calls would only produce warnings. I also want to confirm that `mg` and `t40` have no other users before anyone considers removing them. That is outside this change, though.

A test should use a fake ForensicsRepository and a main dispatcher set up for tests. It should pin down four things. First, a detail or phone-price request with a non-null payload updates its holder. Second, a null payload leaves the previous value unchanged. Third, the list request still posts null. Fourth, for update and add calls the data holder is set before the message holder, and both carry the response's fields.